The anti-addiction module no longer builds against the reworked common SDK. AliveChecker still relies on the old callback adapter, the old ResultCallback package, the old host accessors on the URL config and the old token getter in LoginCache. The alive check needs to compile and keep working against the current common library, posting the same parameters to the same endpoint path as before.

Right now AliveChecker imports HttpCallbackAdapter and the ResultCallback from the common base package. It builds aliveUrl once, at class load, from getAuthHost().baseUrl, fills the token from LoginCache.getUserToken() and sends the request with requester.post. In the common library those names have moved or been renamed. ResultCallback now lives under the listener package, and the URL config exposes entries whose field is url, as getApiUrl() does in the heartbeat requests. So I move this class onto the new names and leave its behaviour alone.

For the base URL I pick getWebUrl().url and not getApiUrl(). The devsdk.php path reads like a web-host page rather than an API route, though I should confirm that this is the host that serves it. The token comes from LoginCache.getToken(). The request goes out through sendJson with a plain HttpCallback. I need to check that the anonymous callback supplies every method HttpCallback requires, because the adapter used to provide defaults, and that its onSuccess signature, including the thrown JSONException, still matches. The static-init caveat on aliveUrl stays as it is. Codes outside 100, 5001, 2002 and 1000 still reach neither callback method; that is out of scope here. A test should check that the request hits the web host plus kuaibao/android/devsdk.php and carries app_id, uid, type and user_token.